Resizing a rotated shape by dragging its handle feels wrong. The height change doesn't follow the finger: it grows or shrinks by more or less than the drag along the shape's vertical axis. Dragging should resize both axes consistently, whatever the rotation.

The listener projects the drag vector (a, b) onto the shape's rotated axes. deltaX takes the drag length as sqrt(a² + b²) times the cosine of the angle between the drag direction and the shapeLayout rotation, which is right. deltaY uses sin of that same angle, but its magnitude is sqrt(b² + deltaX²). It mixes the already-projected deltaX in where the raw horizontal drag a belongs. So the vertical component is scaled by the wrong length whenever deltaX differs from a, which is almost always once the shape is rotated. It is also off because deltaX has already been truncated to int.

The fix is for deltaY to use the same magnitude as deltaX, sqrt(a² + b²). The two then form a proper polar projection. The other resize listener has the same bug, since it builds y from sqrt(dY1² + x²), so it needs the matching fix to dX1 too. The doubling and margin logic after this is unaffected. A test should drag on a shape at 0° and at something like 30°. It should check that deltaX² + deltaY² is about a² + b², within int truncation, and that a pure vertical drag on an unrotated shape gives deltaY equal to b.